The shared form widgets and the shared view model have had their accessors renamed. The header builder, the address, pincode and dropdown observables, the button text getter and the API request map are all affected. The credit card personal/address details fragment still calls the old names, so it no longer builds. The fragment needs to be brought onto the current API with no change in behaviour. The submit button must enable under the same conditions, the header must show the same title and subtitle, and the save-quote request must carry the same fields. This screen sits in the middle of the card application flow.

Right now the fragment enables its submit button from two combineLatest groups. The first joins house and street text, address line two's addressState, state and city, the marital status selection and eduQualification.getSelectionObservable(). All must be non-empty and the marital flag true. The second group joins salaryPayMode.textObservable with etPincodeWidget.getPinCodeObservable(). The header is built through HeaderWidget.HeaderWidgetBuilder with setTitle, setSubtitle and setEventListener. The click handler logs btCheckAvailOffer.buttonText, and every write into the request map goes through ccSharedViewModel.getApiRequest().

None of these names exist any more in the widget library or the shared view model. The fragments being migrated alongside this one already call HeaderWidget.Builder with title, subTitle and eventInterface. They use textChanges() on dropdowns, pinCodeChanges() on the pincode component, getAddressState() on address lines, and ccSharedViewModel.apiRequest as a property. So the cause is purely a renamed API, and the fix is to follow it here too.

I could keep the old names alive with small extension functions or aliases on the widgets. That would shrink this file's edit but leave two vocabularies in the codebase. The other credit card fragments are moving to the new names right now, so shims would only delay the same work. I will call the new names directly and leave the surrounding logic alone. The lambda bodies, the subscribeOn/observeOn scheduling, the analytics screen and event names, and the keys written into apiRequest all stay as they are.

The part I need to think about most is what the new observables emit. The first combiner still declares t3 and t7 as String, and the second declares t2 as String. So getAddressState(), eduQualification.textChanges() and pinCodeChanges() must all emit Strings or this will not compile.

Beyond types, combineLatest only fires once every source has emitted at least once. If textChanges() or pinCodeChanges() does not emit an initial value, the button could stay disabled when the form is prefilled from a saved profile. I still need to check whether they seed with the current value the way the old observables probably did. For eduQualification, "nothing chosen" should still come through as an empty string so the half stays false. maritalStatus.observeSelection() is unchanged and still supplies the Boolean t6.

apiRequest is now read as a property. It must still return the same mutable map instance, not a fresh copy. That matters in three places: the house number and street writes, the card type and lead unique id writes, and the map handed to saveApiDataAndReturn and hitSaveQuoteApi.

Tests should pin down a few things. The button stays disabled until every field in both groups is non-empty and marital status is selected, and it enables when prefilled values are present from the start. An empty pincode or salary mode keeps it disabled. After the save path runs, apiRequest contains the trimmed house number and street, the offer id under the card type key and, when hosted in CCStepperActivity, the lead unique id. It also needs to be the same map passed to the save-quote call. The header shows "Address Details" with the doorstep subtitle. The click analytics event still carries the button's visible text.